In GUITools, the local variable that holds the supply dialog's title image is misspelled "tiltleImage". This makes the code harder to read and search. It should be spelled correctly, and the dialog's behaviour and appearance must not change.

In this part of GUITools, the code builds a scaled group, adds the background image, and then creates an Image from supplyAtlas. It uses region "011" when type is 0 and "010" otherwise. The image is centred horizontally in the group at y 22 and added as an actor. The variable holding it is named tiltleImage, which is a typo for titleImage. Anyone grepping for "titleImage" will miss it, and it looks careless next to partImage.

The fix is a pure local rename. It covers the declaration, the two reads in the setPosition call and the addActor call, and nothing else changes. Because it is a method-local variable, nothing outside this method can refer to it, so no other file needs updating. I should still check that this method has no other use of the old name further down. No test is needed beyond making sure it compiles and that the dialog still shows the same title region in the same position.